The login handling in WorkThread carries local variables that are assigned but never read: a receive counter, a second reply tag and its match index, and string copies of the enabled-camera and camera counts. They add noise and compiler warnings. Remove them without changing login behaviour.

In WorkThread's login path, RecvCount is set to 0 and then to 32 around the fixed 32-byte readFully of the reply header. Nothing reads it afterwards. tag2 ("Not Enable HandyView") and match2 are computed with indexOf, but only match1 decides the branch. EnAbleCam and CamNum are string conversions of Navigator.EnableCam and Navigator.CamNum that are never used. Each of these is a dead store with no side effect beyond the computation itself, so deleting them changes nothing. The values that matter, Navigator.EnableCam and Navigator.CamNum, are still parsed from the header the same way.

The same cleanup belongs in the sibling classes. That covers the unused RecvCount and text copies in ShowImage's DownLoadImage, the unused host and Alert in Navigator.flow, and the unused TempStr and buffer in NetworkScreen. I could instead add handling for the "Not Enable HandyView" reply using tag2, but that would be new behaviour, not cleanup. A regression check should confirm that login still parses the enabled camera and camera count from an "OK" header.